A banner that has nothing to show yet can crash when the shared player state turns false. The state flow is shared across every banner, so another screen's trailer stopping can hit a banner whose pager adapter is still null. A banner that shows nothing yet should simply ignore it. This matters now that tests open several screens with banners.

In addObservers, BannerFragment collects PagerAdapter.playerState, a flow held on the PagerAdapter companion and therefore shared across all instances. Null values are skipped. When the value is false, it calls beginPagerScroll with bannerBinding!!.viewPager and pagerAdapter!!. If this fragment's pagerAdapter has not been created yet, the double-bang throws a NullPointerException. That is easy to trigger: another banner's player emits false while this banner is still waiting for its content. The horizontal movies view in the new Robolectric test probably exercises exactly this before the banner fills to four items.

The fix that fits the existing structure is to add a pagerAdapter != null check next to the false test. This keeps the shared flow. Making the state per-instance would be a wider redesign. I'll also update the comment to explain why an empty banner ignores the signal. bannerBinding is still force-unwrapped; probably fine while the view lifecycle is active, but worth a look. A test should open a screen with a banner and wait until its pagerAdapter itemCount matches the stubbed content, without crashing.